When a key store location is configured, the bridge reuses it as the trust store but only passes the password for the key store. Trust stores in PKCS12 format may then fail to load. Both stores should get the same password, and the HTTPS tests should cover a PKCS12 trust store.

Today `Manager` sets `javax.net.ssl.trustStore` and `javax.net.ssl.keyStore` to the same configured location. It only sets `javax.net.ssl.keyStorePassword`, falling back to "changeit" when the password is missing or empty. A JKS trust store can often be read without a password, which probably hid the gap. With PKCS12, the format more people use now, the trust store likely needs its password to open. I could add a separate trust store password property. But the code already treats the location as shared, so I reuse the password as well. I also update the comment to say so. The "changeit" fallback then covers both stores the same way.

`HttpsTest` still builds its trust manager from a JKS store, so it would never hit this case. I'm switching it to load `trust.p12` as PKCS12. That needs a PKCS12 trust resource next to `server.p12`, probably replacing `trust.jks`. Its password must match whatever the `store` helper uses. The test should show that the HTTPS handshake works with a PKCS12 trust store.